The generated page-object classes for coverage input sets wrap every getOrCreateProperty lookup in an explicit cast to the element type, even though each call already passes that same type as its class argument. The casts are noise repeated across dozens of accessors, they hide the intent, and they draw redundant-cast warnings. The accessors should return the looked-up element directly, with no cast, and behaviour should not change: same property names, same scopes and same returned element types. This should hold for every coverage input set class, not just one.

Each accessor in CoverageInputSet_BOPPersonalPropCov, such as getCovPatternDisplayName, getCovPatternInputGroup, the term getters inside the nested group and get_checkbox, calls getOrCreateProperty with a property name, an id, a scope (null everywhere except BooleanCheckboxValue for the checkbox) and a class literal, then casts the result to the type named by that class literal. The cast and the class argument always agree, so the cast adds nothing at runtime that the lookup does not already settle.

The casts are only needed when getOrCreateProperty returns a plain base type. If its signature takes a Class<T> and returns T, the compiler infers the return type from the class literal and the casts become redundant. That is what I plan to rely on, so I still need to confirm the declaration on the shared base type, and make it generic if it is not yet. Without that, every uncast return would fail to compile. Where the method builds an element reflectively from the class, it probably already produces an instance of that class, so returning it as T should be honest and not just unchecked.

I could add a small typed helper per class or suppress the warnings, but either choice keeps the duplication or hides it. Dropping the cast at each call site keeps the accessors in the same one-line form, and it leaves the arguments, including the BooleanCheckboxValue scope on get_checkbox that the comments stress, exactly as they are. The nested classes, including the one holding getCovTermDirectInputSet, get the same treatment, because they call the same method.

The same pattern exists in many sibling classes: CPBPPCov, WCOtherStatesInsurance (which calls it through this.), BOPSpoilageCov and more. They all need the same edit so the style stays uniform and no leftover casts trigger warnings. I have to watch two quirks. BOPSpoilageCov names its display getter getPatternDisplayName, and a few files differ in formatting; the edit must not touch either. One edge case is any accessor whose declared return type differs from its class literal, for example a supertype. With a generic method that still compiles, because T widens to the return type. A mismatch in the other direction would now fail at compile time and no longer at runtime, which I would count as a gain.

For checking, the key point is that compilation succeeds across all page-object classes. A smoke test should then confirm that each accessor still returns an element of the expected class, and that the checkbox still resolves its id in the BooleanCheckboxValue scope while its sibling term inputs keep the default null scope.